While a login or password change is in flight, the submit button can still be tapped, and on the password-change screen the three password fields also stay editable. A second tap can send a duplicate request. Both forms should refuse new input until the request finishes, with no visible change in the button's look.

On the login screen, the fields are locked through `model.readOnly` once the input is valid and a request starts, and every error path and a full success unlock them again. The `Button`, however, has no `enabled` setting, so its `onClick` can fire again while the spinner is showing. `ModifyScreen` already sets `readOnly` and `loading` before `changePwd`, but none of its three `MyTextEdit` fields reads `readOnly`, and its button is never disabled either. The fix is to pass `readOnly = model.readOnly` to each field and `enabled = !model.readOnly` to both buttons. Since the existing callbacks already clear `readOnly`, I don't need a separate flag.

A disabled Material button draws its own disabled background, so I set `disabledBackgroundColor` to `themeColor` to keep the spinner on the usual color. I also update the comments to say the button is locked too. The tests should set `readOnly`, settle, and check that some node carries `Disabled`. On the modify screen they should also check that no node offers `SetText`. The login test should reset `readOnly` before it continues.